On the place-print-order screen, the selected location's address line can show stale or odd text. When a location has no Address1, the card keeps whatever text the view already held and then appends ", " and the rest of the address. That can leave a leading comma or a previous location's address in front. The line should show Address1 and the rest when Address1 exists, and only the rest when it doesn't.

Right now the code sets rtvPCAddress1 to Address1 only when Utility.isDataNotNull says it has data. It then always sets the text to the view's current text plus ", " plus getAddress2 for the location. The existing comment even says the current text is kept as the prefix when Address1 is empty. So the result depends on what the view showed before: the layout's default text, an empty string giving a leading comma, or the address of the location picked earlier. Building the full string from the location alone removes that hidden state.

I'll replace the two steps with a single setText of a conditional. If Address1 has data, the text is Address1, ", ", and getAddress2. If not, it is getAddress2 alone. rtvPCAddress2 stays hidden. The same read-then-append pattern is in RequestQuoteFragment in two places, so those get the same fix. A test should pick a location with Address1 and then one without, and check that the second shows only getAddress2's output, with no leading comma and nothing left from the first.